The profile-editing bottom sheets can crash when Android recreates them. This happens after a configuration change such as rotation, or after the process is killed and restored. Each sheet takes its question, IDs and user data only through constructor parameters, so the framework cannot rebuild it. A save that finishes after the sheet has detached or state has been saved can also throw on dismiss. Sheets should survive recreation and close cleanly.

StringAnswerBottomSheet currently takes profileQuestion, personalInfoId, userId and apiCallback as primary constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. To fix it, I make the primary constructor take only apiCallback, defaulting to an empty ResultCallback, so a no-arg constructor exists. I keep a secondary constructor with the old signature so existing callers stay unchanged. That constructor packs the question, personal_info_id and user_id into arguments with bundleOf, and the fields become getters that read from requireArguments(). This relies on ProfileQuestion being Serializable, which still needs a check. The callback cannot go into a Bundle, so after recreation it is a no-op. That is acceptable, but a caller that needs the result has to reattach it some other way. DateInfoBottomSheet, QuestionsBottomSheet and PersonaInfoBottomSheet get the same treatment.

In onSaved, the result can arrive after the fragment is detached or after onSaveInstanceState. Calling dismiss() then can throw. I guard with isAdded and use dismissAllowingStateLoss(). A test should recreate the fragment through the fragment scenario and assert that the arguments round-trip. It should also assert that a late success result does not crash.